Some parameter and local names in the recharge request and response classes are misleading. A parameter in `parseData` has the same name as the field it fills, and two context parameters use the member-field `m` prefix. One `PurchaseHistoryRecord` constructor argument is named as if it were a plain purchase, and the JSON object built for each product has a vague name. These names make it easy to mix up parameters and fields when editing this billing-adjacent code. I want clear, non-shadowing names throughout, with no change in behaviour. The map contents, null handling and GoPay detection must stay exactly as they are now.

Right now `ProductDetailResponse.parseData(String itemType, ArrayList<String> mProductList)` takes a list parameter with the same name as the field `this.mProductList`, which is a map from product id to a JSON string. The method first sets the field to a new `HashMap` through `this.`. Every other bare use of `mProductList` in the body, the null check and the for-loop, then resolves to the parameter. The code works, but only because of Java's shadowing rules. Someone reading it has to notice the `this.` qualifier to know which `mProductList` is meant.

That shadowing is the real hazard, so this rename needs the most care. The parameter becomes `productIds`, and every bare reference has to move to it. If I miss the loop, the compiler will catch it, because the field is a `Map` and cannot be iterated directly. If I miss the null check, nothing catches it. The code would compile and test the freshly assigned field, which is never null at that point. A null list would then reach the loop and throw. The catch block would probably swallow that, so the bug would be silent. I'll check that the guard reads `result == null || productIds == null`.

Inside the loop, the per-product `JSONObject` is called `pdLists`, yet it holds the details of a single product. I'm renaming it to `productDetail`. The keys and values it receives stay the same: productId, type, price_currency_code, price_amount_micros, price, title, description, name, an empty skuDetailsToken, gold, and status 1. The map key is still `jsonObject.optString(_PRODUCT_ID)`, the id read from the server object rather than the requested id. The existing comment about that still holds.

In `SubOrderStateRequest`, one constructor takes a `Purchase purchase` and an overload takes a `PurchaseHistoryRecord`. The overload also calls its argument `purchase`, although it stores it in `mPurchaseHistory`. Renaming that argument to `purchaseHistory` makes the assignment read naturally. Callers pass arguments by position, so nothing outside changes. `isGopayInstalled(Context mCtx)` appears twice, in two different nested classes. Each copy uses a field-style name for a parameter, and that parameter probably shadows an inherited `mCtx` field on the request base class. I'm renaming both copies to `context` and updating their javadoc `@param` tags to match. Pulling the two copies into one shared helper is tempting, but that is a structural change with its own reach, and this pass is only about names.

No call sites need updating, because parameter names are not part of a Java method's contract. Some related entity classes are getting the same kind of tidy-up, such as collapsing a temporary in the twitter flag parsing and in building security question data. Each of those is independent and does not touch these signatures.

A test should fix the current behaviour of `parseData` so the rename can be shown to be neutral. A null response and a null list should each leave the map empty but not null. Ids missing from the response should be skipped. The key should come from the server's product_id. An amount_type of "USD" with an amount of "0.99" should produce price "USD 0.99", and the amount should pass unchanged into price_amount_micros. For `isGopayInstalled`, a null context should still return 0.